The multi-purpose runnable class no longer compiles against the rest of the app. It still calls helper types, fields and callback methods that have been renamed or replaced elsewhere: the emoji font loading path, the health report cache, the vehicle config timeout, the safety monitor timer, the card polling step, the lifecycle tracker and the toolbar collapse. It should build again against the current types and use the standard AndroidX font, lifecycle and toolbar calls where they exist. Every case must keep its behaviour: font load success and failure reporting, pause/stop ordering, collapsing the toolbar, and resetting the vehicle restart step.

This class is a switch over a case index, and each case casts its target and does one small job. Case 17 loads the emoji font. Case 20 sends pause and stop events for the process lifecycle tracker. Case 25 collapses a toolbar's expanded action view. The default case handles the timeout for the vehicle restart dialog. Right now it reaches into helpers with unclear names: FontEntry with a raw resultCode field, TypefaceCompatHelper.impl, TypefaceFiles.mmap, EdgeToEdgeHelper.parseMetadata, a registry typed androidx.lifecycle.a_2 with a method d, and an ExpandedMenuPresenter read from the toolbar's L field. Those no longer match the project, and the same goes for members renamed in other classes. So the fix is mostly realignment, not new logic.

For the font loader I am moving to the real AndroidX calls. The fetched result becomes FontsContractCompat.FontInfo, and its result code comes from getResultCode(). The typeface comes from FontsContractCompat.buildTypeface with a null cancellation signal. The file mapping goes through TypefaceCompatUtil.mmap using font.getUri(). That mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. The null check on buffer and typeface still works after the cast. Probably the cast always holds for a mapped file, and if it ever failed it would land in the existing catch and reach onLoadFailed. Metadata parsing moves to MetadataTable.read. The callbacks on BikeHelper become onLoaded and onLoadFailed, and I still need to confirm that BikeHelper declares them under those names. The trace section pairing stays the same: each try/finally still closes exactly one section.

For the lifecycle tracker I type the registry as LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions stay the same. Pause is sent when resumedCounter is 0. Stop is sent only when startedCounter is 0 and pauseSent is true, so stop can never come before pause. For the toolbar I could look for a public equivalent of the presenter field, but Toolbar already offers hasExpandedActionView and collapseActionView. So I check the first and call the second on the toolbar itself. The outcome matches the old null checks: collapse only when something is expanded. ActionClickListener2 gets the same change so the two collapse paths stay consistent.

The rest are renames that follow other classes. These are AddCardActivity.pollCardStatus, SafetyMonitor with flag and markReset in place of the freeze monitor's timer field and timeout handler, CancelState for the cancelled-future check in cases 14 and 15, TripData for HealthActivity.cachedReport (DatePickedListener changes the same way), and scheduleUpdate in the side sheet settle case. VehicleConfigActivity's pendingStep becomes currentStep and dialogManager becomes connectionDialog. The default case still only acts when the step is 1. It dismisses a showing dialog, shows the long toast and resets the step to 0.

One thing needs care. In the constraint tracking case, WorkerParameters now comes from field c, not f. The same c is already used to look up the class-name argument, so probably it is the parameters object. I want to confirm that against the worker's declaration, and also check that f really was not the parameters, so that createWorker is not handed the wrong thing.

Tests should pin down the following. Case 20 sends ON_PAUSE only at resumedCounter 0, and ON_STOP only after pause with startedCounter 0, setting stopSent. Case 25 collapses an expanded toolbar and does nothing when nothing is expanded. The default case is a no-op unless currentStep is 1, and afterwards leaves it at 0. For the font loader, a null typeface or buffer, and any thrown failure, should call onLoadFailed and then release(). A successful load should call onLoaded with the built metadata.